The no-argument callback that `ConditionalAction` and the view models are built from is named `Callback3`. The name says nothing about what the type is and is easy to confuse with other callback types. It should get a name that says it takes no argument, so binding commands read clearly. Behaviour must not change.

Right now `ConditionalAction` keeps a `Callback3` field used by `execute()`, next to an `ArgCallback<T>` used by `execute(T)`. Each constructor sets only one of the two. The only thing that sets `Callback3` apart from `ArgCallback` is that it takes no argument, and the name hides that. I'm renaming the type to `NoArgCallback` rather than adding a second interface or an alias. A duplicate would leave two equivalent types that callers mix up. A clean rename keeps one concept and pairs clearly with `ArgCallback`.

The field and both constructors that take it switch to `NoArgCallback`. Their logic, including the optional `ResultSupplier<Boolean>` condition, stays as it is. Every caller that builds an anonymous `Callback3` also has to change its import and its `new` expression. That includes the video, radio, album and study view models. Any remaining references, such as data-binding adapters, still need a search. A compile of the whole project is the real check. A small test should confirm that `execute()` still calls the wrapped `call()` and does nothing when only `argAction` is set.